AudioDecoder has two misleading field and local names. The duration field is called durationUs, but it holds the metadata duration, which seekTo treats as milliseconds by multiplying it by 1000 before comparing with a microsecond time. The bit-depth helper uses a local called betType. Readers could easily misread the units or the purpose. I want the names to match the values they hold, with no change in behaviour.

In open, the field durationUs gets MediaUtil.probeMetadata(filePath).duration and is logged as the music duration. In seekTo, the guard is timeUs >= durationUs * 1000L. So the code already treats the stored value as milliseconds and scales it to microseconds. The suffix "Us" says the opposite. Anyone reading seekTo could think the multiplication is a bug and "fix" it, which would break the bound. The value the probe returns is probably in milliseconds, but I should check MediaUtil to confirm. The arithmetic already assumes it.

I'll rename the field to durationMs and leave the guard's arithmetic and the log line alone. The other option is to convert to microseconds at assignment and drop the multiplication. That changes more code and touches the comparison. A rename is enough to fix the misleading name.

The same goes for the bit-depth helper. Its local betType holds 8, 16 or 32 depending on KEY_PCM_ENCODING, with 16 as the default. bitDepth describes that value, so I'll rename it.

Both names are private or local. The change stays inside this class, and the compiler will catch any use I miss. No behaviour changes. A test should check that seekTo still ignores a time at or beyond the duration times 1000, leaving the start position unchanged. It should also check that the bit-depth helper still returns 16, 8 and 32 for the default case, PCM 8-bit and PCM float.